Two problems show up after a restart or a return to the app. When the app starts again with an existing bookmark file, the bookmark database should stay as it is, and no stray copy should appear next to it. Question audio on the bookmark detail screen should also still play after the user leaves that screen and comes back. Today the player is torn down on leaving and does not come back.

In BookmarkDatabase the constructor stores dbPath in one of two forms. If the file is missing, it stores the directory. If the file exists, it stores the full file path. databaseExists and copyDatabase always append "que_bookmark.db", so once the file exists they look at a path ending in "que_bookmark.dbque_bookmark.db". databaseExists then reports false, and a copy can land at that doubled path. MainActivity.prepareDatabases hides this by calling initialize only when the file is missing. That is a guard on the caller, not a fix. I make dbPath the directory in both cases and let prepareDatabases call initialize every time. The test is what proves the fix. In BookmarksTest, after the bookmarks already exist, I clear BookmarkDatabase.instance, run MainActivity.prepareDatabases again, and assert that no file exists at getDatabasePath("que_bookmark.db") plus the file name.

For audio, leaving a screen releases the player. In PlayQuizFragment the resume path now reloads audio for the question on screen, and the bookmark detail screen probably needs the same treatment. I want a check that does not depend on which MediaPlayer instance is current. So I collect every shadow through ShadowMediaPlayer.setCreateListener and drive the activity through pause, stop, restart, start and resume. Then I click audioQuestion and assert with the shared QuizFlowTest.playing helper that a player is playing. That covers the case where a new player replaces the released one.